When a page declares resume and pause hooks, the screen hosting it never runs them. The page cannot tell when it comes to the foreground or goes to the background, so it cannot pause media, refresh data or stop timers at the right time. The hosting web screen should run the page's resume script each time the screen resumes, including the first time it opens, and its pause script each time the screen pauses, in the order these happen.

Today the host callback that WebNativeInterface passes into BridgeConfig assumes every host message is a Pair. It casts the message, takes the first value as a callback id and serializes the second with JsonUtil.toJson2, then evaluates "window.useNativeCallback(id, payload)". A lifecycle hook is already a complete script, such as the page's resume or pause call, so it fits badly. A plain String would fail the Pair cast. Even wrapped in a Pair it would be delivered as callback data rather than run. That mismatch is why the hooks never reach the page.

I will make the host callback treat the message as a String and hand it straight to evalJs, and I will rewrite the doc comment to say the host message is a script run in the page. I could have kept the Pair path and added a branch on the message type. But a single clear contract is simpler if lifecycle scripts are what flow through this channel. Before I drop the Pair path I still need to check whether any other code sends Pairs to the host callback, because those callers would then fail at the cast.

The test should build WebViewActivity through Robolectric with a url extra and call setup, which drives it to resumed. It should attach a WebNativeInterface carrying a LifecycleStateApi with distinct resume and pause scripts, and pass in an evalJs that records what it receives. Then it pauses and resumes the screen, idling the main looper after each step, and asserts the exact list: resume, pause, resume. The leading resume pins the edge case that a hook added to an already-resumed screen fires once. The exact order and count rule out missed or duplicated calls.